On the trip screen, the bottom sheet and the score text don't follow the app's theme colours. The sheet uses the default container colour instead of the app background colour. Scores are drawn in whatever colour the text style or default provides, not the app's text colour. As a result the screen looks out of place next to the rest of the themed UI, and contrast may suffer. Both should use the app's theme colours.

Right now TripScreen builds its bottom sheet scaffold with a scaffold state, a peek height and a modifier, and passes no container colour, so the sheet falls back to the library default. ScoreText formats the score to three decimals, rounding down with English symbols, and passes only the text style cast from `scoreStyle`, so its colour comes from that style or the ambient default. Neither one reads `app.ui.theme.AppColors`, which is where the theme's `backgroundColor` and `textColor` are. I'm going to set `sheetContainerColor` from `AppColors.backgroundColor` and pass `AppColors.textColor` as the colour argument of `Text`. Both values are turned into a Compose `Color` through `toULong()`, which suggests AppColors stores them in a raw numeric form. I still need to confirm that the stored value is a packed Compose colour and not a plain ARGB int, because otherwise the converted colour will come out wrong.

An explicit colour argument on `Text` wins over any colour set in `scoreStyle`. Callers that want a different score colour will lose it, so I need to check the callers of ScoreText. The KDoc should also state that the text colour is applied. A test should check that a rendered score uses AppColors.textColor, that the sheet background matches AppColors.backgroundColor, and that three-decimal truncation still works, for example "1.23456" shows as "1.234".